When two bundles declare the same Dojo package at the same URL and the earlier bundle stops, its deregistration wipes out the package that the later bundle registered. The name lookup, the URL lookup and the exported resource servlet all vanish, even though the second bundle is still running. A stop should only remove what that bundle itself registered. Whatever another bundle has taken over should stay in place until that bundle stops.

Today `removeDojoPackage` in the resolver removes the entry under the package name from `dojoPackages`. It also removes the entry under the URL from `dojoPackagesByUrl`. Neither removal checks which bundle the stored entry belongs to. So if a second bundle has re-registered "app" at the same URL, stopping the first bundle deletes the second bundle's entries. The listener's `deregisterBundlePackage` then carries on and tears down the resource servlet for that URL. I want ownership checked by comparing the stored package's bundle against the departing one. Where a different bundle owns the entry, I put it back, which keeps the existing remove-then-inspect style inside the synchronized method. The caller also has to know when the URL now belongs to someone else. I'll make the method return a boolean: false means another bundle holds the URL entry. `deregisterBundlePackage` then returns early and leaves the servlet alone. A missing entry still only logs a warning and counts as removable.

The test should start two bundles with an identical header and then stop the first. It should check that "app" still maps to the second bundle and that `getTypeOfUrl("/app/main.js")` still reports MAIN. It should then stop the second bundle and confirm that "app" is gone. While in the file, I'll also fix the comment on uncompressed lookup. The name tried first is "x/y.js.uncompressed.js", the form a Dojo build uses, not "x/y.uncompressed.js".